In UserFollowFragment, onCreateView and the empty-state setup use raw integer resource IDs for the layout and the message and button strings. Those numbers say nothing about which resource they mean, and they can silently point at the wrong resource when generated IDs shift. The same raw-ID habit appears in other screens. The fragment should refer to its layout and strings by symbolic resource names, with no change in behaviour.

Right now onCreateView inflates the layout through a bare integer. The empty-state branch in the fragment also gets its strings through bare integers: the tabType == 5 message, the isError-dependent follower/following message, and the custom button text shown when show is true. Nobody reading the code can tell which resource is meant without looking up the ID, and the literals depend on generated values staying stable. I am replacing each literal with its symbolic R reference: R.layout.fragment_user_follow, and R.string.no_like_for_this_post_yet, no_followers, no_following, add_follower_now_link and find_foodies_to_follow. The tempting shortcut is to leave the numbers and add comments, but comments drift and the compiler never checks them.

The control flow must stay exactly as it is. tabType == 5 still uses the favourite icon. The ternaries on isError still pick the same pair of strings. The button is still set only when show is true and hidden otherwise. I need to confirm that each name resolves to the same resource the literal pointed at, especially the isError pairs, because swapping them would invert the messages. Other classes are getting the same cleanup. A test should check the empty-state message and button text for tabType 5, for isError true and false, and for show true and false.